The reverse-atop composer ignores the mask for the source part of each pixel. Where the mask is partly transparent, the source still counts at full strength, so a destination with alpha 100 under a mask alpha of 200 comes out at 233 instead of 200. Colours show the same fault. The source's contribution to alpha and to each colour channel should be weighted by the mask, as the destination's already is, so masked edges blend correctly.

Right now, in ComposeAtopReverse, da is computed as 255*fa plus the destination alpha times fbA. So only the destination term is scaled by the mask alpha. The source term always uses the full 255. The colour channels behave the same way: the source byte is multiplied only by fa, while the destination byte is multiplied by fbR, fbG or fbB. The destination term is already correct. The problem is that the mask is never applied to the source. I want the source weighted by the mask too. For alpha, I replace 255 with fbA, which turns the example into (200*155 + 100*200 + 127)/255 = 200. I'll update the comment to match.

For colour, I first scale the source byte by its mask channel with rounding, (s*fbX + 127)/255, and then multiply by fa. This mirrors the rounding already used in the outer division. Keeping the source's byte order (red in the low byte, blue in bits 16-23) paired with the matching mask channel matters here. With a fully opaque mask, (s*255 + 127)/255 gives back s, so the old results are kept. With a mask of 0, every term is 0. The existing clamps to 255 stay. A test should check the 200 alpha case, check that an opaque mask matches the old output, and check per-channel masks with swapped red and blue.